The retracement drawing tools are full of casts that the compiler already knows are unnecessary. Examples are casting the first entry of a tool map to AbstractTool, casting a series value to Float, and casting point indices to int. This clutter makes the code harder to read and hides the casts that really matter. The goal is to remove the redundant casts and leave behaviour exactly as it is.

In the Fibonacci arc code, the tool map's first entry is wrapped in an AbstractTool cast each time isLeftExtended, isRightExtended or render is read. The series value is cast to Float before it is stored in a Float. The retracement line class repeats the same AbstractTool pattern. AbstractTool casts startPoint.xAXISindex and endPoint.xAXISindex to int when indexing candleData. These casts only compile away cleanly if the map's value type is already AbstractTool (or a subtype), fibonaciseries.get(i).value is already a Float, and the xAXISindex fields are ints. I need to confirm those declarations before relying on them. If the value were a primitive float, dropping the cast would still autobox. If xAXISindex were anything wider than int, the code would not compile, so the compiler catches that case.

I keep the RetracementToolRender cast on render because it narrows the type. I also leave the control flow alone, including the missing bounds check on the end index, since this is purely cosmetic. No test needs to change. Compiling cleanly plus the existing tool save/restore behaviour, with the same params keys and values, is the check.